In MainActivityTest, the negative checks about which ad network showed are written as assertTrue on a negated log lookup. When one fails, JUnit gives only a bare assertion error with no clear sign that an ad network showed an ad when it should not have. These checks should read as direct "this did not happen" assertions, so failures are easier to read and the tests easier to scan.

Each test in MainActivityTest drives a list item click and then checks which ad network logged its show call through the logged(tag, message) helper. The positive checks use assertTrue(logged(...)). The negative ones use assertTrue(!logged(...)): StartApp "showAd" in the AdMob interstitial test and in the Appnext case, and AdMob "interstitial show" when appnextAddsEnabled is "0". That works, but the negation is easy to miss, and it hides what the assertion actually means.

I'll import assertFalse from org.junit.Assert and rewrite those three checks as assertFalse(logged(...)). The behaviour is identical, so the tests should pass or fail exactly as they do now. No messages are added, and the Appnext bubble count assertion and the positive checks keep their current form. This is a readability fix only. What each test pins down stays the same: for a given Global flag setting, the expected network shows an ad and the one other network it checks stays silent. Alongside this, SplashActivityTest resets Global and MainActivity static fields, which is probably so leftover ad state from other tests cannot affect its feed check.